Reading the user's Facebook schools from saved preferences no longer works with the project's JSON reader. The education entries must still become a list of school key/value items. Profile screens depend on this, so it must build and give the same results.

In UserInfoPref, the school parsing builds a JsonWrapper from the stored JSON text. It takes the "education" entry as a List<String> and then wraps that list in a second JsonWrapper so it can iterate. The reworked JsonWrapper only has constructors for a String, a JSONObject or a JSONArray, so wrapping a List<String> no longer fits. Its getList call should probably hand back the JSONArray itself. I only need to retype the local variable as JSONArray and import org.json.JSONArray. The rest of the loop stays as it is. I could join the list back into text and re-parse it, but that costs an extra round trip for nothing.

Edge cases: a missing or null "education" probably gives a null array. Wrapping it yields a wrapper whose size() is 0, so the loop simply does nothing. Note that Utils.isNull here checks the wrapper object, not its content. If the stored text is not blank, "null", an object or an array, the constructor throws IllegalArgumentException, so I need to confirm the surrounding try catches it. Other callers of getList may need the same retyping; I still have to check them. A test should cover three cases: several schools, no "education" key, and an empty or "null" stored string.